With several saved offline tables, one a month old and one refreshed today, the app probably shows no prompt at the next start about the stale data. It should prompt whenever any saved table is out of date, so stale data is not hidden behind fresh data.

The repository keeps `offlineTables` as a map from table id to the time it was saved. At app start something decides whether to prompt about outdated offline data. With one old table and one fresh one, that decision probably looks at a single timestamp: the newest, or whichever entry comes first. That lets the fresh table mask the month-old one. Taking the first entry would be worse still, because the map's iteration order is not a reliable basis. The fix I want is to judge staleness per table, or by the oldest timestamp, and to prompt whenever any table is past the limit. Picking one representative date would not do. I still need to check how the start-up code reads the map and what threshold it uses.

The test reuses the existing offline-job scenario. It clears `offlineTables` and fills it with table 1 at `now` minus 31 days and table 2 at `now`. It then calls `AppRun.start()` and asserts that the latest alert dialog is not the earlier one, `d`. That means a new prompt appeared. It uses `Map.of`, whose order is unspecified, so a check that depends on entry order would not pass reliably.